The pending-upgrade list item no longer compiles. The shared compose helpers have settled their parameter names: DwText takes its colour as `color`, and SpacerW takes its width as `int`. This item still calls them with the old names, `textColor` and `width`. Each call should use the current names so the module builds again. Its appearance must not change: same colours, sizes, weights and 8-unit spacing.

In TobeUpgradedItemConstraintContent, every DwText call passes its colour as `textColor`. That covers the vehicle name, the plate number, "升级详情", and the labels and values for version and publish time. The two SpacerW calls between label and value pass `width = 8`. The sibling PendingItemConstraintLayoutLambda already calls DwText with `color` and is switching SpacerW to `int`. So the shared signatures probably are DwText(text, color, …) and SpacerW(int). This file is the one left behind, and it fails on the unknown named arguments. I keep named arguments instead of switching to positional ones. That matches the surrounding style and does not depend on parameter order, which is not obvious for DwText.

I have to avoid mixing the helpers up. BoxText goes the other way: its callers move from `color` to `textColor`. So I change only DwText and SpacerW here and leave any BoxText call alone. The local `val textColor` variables are just values passed in, so `color = textColor` is fine. fontSize, lineHeight and fontWeight stay as they are. Other callers of SpacerW with `w` or `width`, and other DwText callers still using `textColor`, probably exist in files I haven't opened and need a search. A successful compile of the module is the main check. A screenshot test of the item would confirm the colours and the 8-unit gap are unchanged.